Several dialog classes import androidx's ContextCompat under the alias ContextCompatHelper and then call it by that alias. This includes the password-change dialog and the language, experience, edit-profile, filter-company and job-history dialogs. The alias hides a well-known library class behind a made-up name and makes the code harder to read and search. The dialogs should use the standard ContextCompat name, and their behaviour should stay exactly the same.

Right now ChangePasswordDialog imports androidx.core.content.ContextCompat as ContextCompatHelper. It uses that alias twice, both times to fetch android.R.color.transparent for a window background ColorDrawable. One call is in the message dialog built from context.applicationContext, and the other is in the setup that uses requireContext(). The alias adds nothing: it doesn't resolve a name clash, because the import list shows no other ContextCompat. Its only effect is that a grep for ContextCompat.getColor misses these call sites. So I'll drop the alias, import the class plainly, and rename the two calls. The arguments stay as they are, and the layout and background code around them is left alone.

The same alias is used in LanguageDialogFragment, ExperienceDialogFragment, EditProfileDialogFragment, FilterCompanyDialog and JobHistoryDialog, so those get the same edit. JobHistoryDialog also aliases Gson as JsonSerializer, but that is a separate import and I'm leaving it for now. Once the changes are in, a project-wide search for ContextCompatHelper should find nothing; any leftover hit would fail to compile. Nothing at runtime changes, so a successful build plus a quick look that the dialogs still show a transparent window background is enough to check it.